The generated-style binding class for the search card cell exposes its views under hand-picked names such as favoriteButton, adImageView, adTitleTextView, bottomView and topView. The layout ids are btnFavoriteRecherche, ivAdRecherche, tvAdTitleRecherche, viewBottomSearch and so on. Code that moves between the XML and the binding has to translate every name, and the sibling search list cell binding has the same mismatch. The fields should carry the same names as the view ids, as view binding normally does, so the layout and the code read the same way across the search cells.

Today RechercheCardCellBinding stores each view under a descriptive name that does not match its id. The constructor already takes parameters named viewBottomSearch and viewTopSearch, and a comment notes that those two are stored under shorter names than their ids. The other fields drift the same way: favoriteButton, adImageView, adTitleTextView, categoryTextView, dateTextView and locationTextView. Nothing breaks at runtime. The problem is that anyone reading a layout id has to guess which field it maps to, and the list-cell and auction bindings need the same cleanup to stay consistent.

I want to rename only the public fields and leave the constructor parameter names, types, nullability annotations and assignment order alone. Each field then matches its id exactly: btnFavoriteRecherche, ivAdRecherche, tvAdTitleRecherche, tvCategoryRecherche, tvDateRecherche, tvLocationRecherche, viewBottomSearch and viewTopSearch. I could keep the old names and add aliases, or add getters. But two names for one view is the confusion I am trying to remove, and view-binding users expect id-derived fields. container and rootView are not renamed; whether container needs the same treatment I would check against its id before deciding. The comment about shorter names no longer describes the fields after the rename, so it needs a look.

Every caller that reads binding.favoriteButton, binding.topView and the other old names, probably adapters and fragments for search results, has to move to the new names. The compiler will list them all, since these are public final fields. The list-cell binding gets the matching renames, and its lookups move to ViewBindings.findChildViewById with R.id. A test should inflate the card layout, bind it, and check that each renamed field refers to the view with the same id, for example that viewTopSearch is the view found by viewTopSearch's id. That check pins down that no two fields were swapped during the rename.